The API call class gets the device model through an unclear helper, `b_2.b()`, in package `og`. Both request payloads fill their "Model" field from it. This makes it hard to tell what value the server receives, and the class depends on that package. Report the device model straight from the platform. The POST request should also be set up properly so its JSON body goes out.

Right now the `CallAPI` task builds a `JSONObject` in two branches. Both put "Model" from `b_2.b()`, which is imported from `og`. One of those branches also sends DG2 and SOD, and the other sends Platform, Remark and Nationality. The comment next to the first call even says the model comes from that helper and not from a field. What that helper returns is unclear. What the server wants is the device model, and Android already provides it as `Build.MODEL`. So I'll replace both call sites with `Build.MODEL`, import `android.os.Build`, and drop the `og.b_2` import. I'd rather do that than add a field or wrap the helper, because a constant from the platform is simpler and makes the class easier to follow. Whether other code still uses `og.b_2` needs a look before that helper goes away anywhere else.

While I'm in the connection setup, I see that it sets the method to "POST" and the timeouts to 3000, but never calls `setDoOutput(true)`. Without that, writing the JSON body to the output stream fails or sends nothing. So I'll enable output next to `setRequestMethod`. A test should check that both payload variants carry "Model" equal to `Build.MODEL`, and that the POST actually sends the body.